Recording has several rough edges. If I stop right after starting, the app can fail or save a file that does not match what the microphone delivered. The saved data should contain exactly the samples read: every one, including the last read, and nothing extra from a partly filled buffer. Without the WAV option, the screen should show the waveform actually recorded rather than leave it out. A failed start should leave the app ready to try again, and streams and codecs should be released when done. These bugs cost users recordings or leave the app stuck.

Today stopping sets AveActivity.isRecording to false, calls recorder.stop() and then immediately recorder.release(), while the capture thread may still be inside a read or about to queue what it read. The release races that read, so the final samples can be lost or the read can hit a released recorder. I'll keep a local reference to recordingThread and join it between stop and release, so the capture loop finishes its last read first. The join can throw InterruptedException, so it goes into the same catch as IllegalStateException and reuses the existing error message. Making isRecording volatile elsewhere lets the capture thread see the flag change promptly, which makes the join terminate.

The capture loop queues short2byte(sData) for the whole buffer, even when the read returned fewer samples. A short last read therefore writes stale samples from the previous read, so the data length no longer matches what was captured. Copying only the first len shorts fixes that. If recording is stopped before any bars are collected, waveformLastList is empty and fixNumberInwaveformLastList computes a ratio of zero and then fills a list by indexing into it, which probably fails on an empty list. An early return there gives no bars instead.

WAVToWaveform draws from waveformLastList only when waveformBuildLastList is non-null and no longer alive. In the m4a path that thread may probably never exist, so the recorded bars are skipped. I'll accept a null thread as "finished", which draws the recorded waveform instead of requiring a build thread. The cleanup items are small. If start throws, I reset isRecording and release the recorder so the next attempt starts clean. In the IOException path of the writer I close os. After encoding I stop and release the MediaCodec before the muxer. In PCMtoWAV I move the FileInputStream into the try-with-resources so it gets closed.

Tests should pin down two things. First, starting, waiting only until the microphone has given some samples, and stopping at once must still save a file. The WAV data size field at byte 40 must equal twice the number of samples the source produced, so nothing is dropped and nothing is padded. The test needs the tone source's sample counter to be visible to the test, not hidden inside the source. Second, in m4a mode the drawn waveform bitmap should have visible pixels across its width for a loud tone. That needs native graphics so the canvas really renders.